In the chat screen, the method that locks and unlocks the Say Hi menu item is named as if it shows or hides the item. It actually shows a lock overlay and removes the click listener. The name and its parameter mislead anyone reading the call sites. Rename them so they say "locked", with no change in behaviour.

Right now `setSayHiVisibility(boolean hide)` never hides Say Hi. When `hide` is true it makes `menuLock3` visible and strips the listener from `menuItem3` if it has one. When false, the comment says the lock goes away and the listener is reattached. So it is a lock toggle, and "visibility/hide" suggests the menu item vanishes. That is misleading at both callers. One is the send callback, which locks after a SingleQuestionJson when the user is not `isMessageVipOrAbove()`. The other passes `hasSingleQuestionFromSelf(messages)` for non-VIP users.

I'll rename the method to `setSayHiLocked(boolean locked)`, update its comment and condition to match, and update both call sites. I'm choosing a rename over splitting it into separate lock and unlock methods, because the second caller passes a computed boolean, which fits a single boolean setter. The VIP `else` branch that sets `menuLock3` to GONE directly stays as it is. The change is behaviour-neutral, so compiling plus the existing tests should be enough. A test, if any, would check that locked true shows `menuLock3` and leaves `menuItem3` without a listener.